The public owner and child getters in the MDF model implementation classes, such as getSwDataDefProps, getSwArraysize and the SwService owner getters in MSwServiceArgImpl, cast the results of their internal accessors to the type those accessors probably already return. These casts are noise, and they may trigger redundant-cast warnings. Please remove them without changing behaviour, so the generated-style model code reads cleanly and compiles warning-free.

Each public getter in MSwServiceArgImpl delegates to an internal accessor with a numeric suffix, for example getSwDataDefProps118575470 or getSwServiceSwServiceArgOwner2146286171, and casts the result to the getter's declared return type. If those internal accessors are already declared with that same interface type (MISwDataDefProps, MISwService, MISwArraysize), the casts do nothing. They only add clutter and redundant-cast warnings. I still need to check each internal accessor's declared type before dropping its cast. If one returns a supertype, removing the cast would break compilation rather than change behaviour, so the compiler is the real check here.

The same cleanup applies to the sibling implementation classes: annotation owner, data prototype, SwServiceProps owner, the other MSwServiceArgImpl variant, and the redundant (int) casts on int literals in MMcDataInstanceImpl. I am keeping casts whose source type is genuinely wider, such as the result of mdfPrepareElementBeforeWithDeactivatedContainerSync. Nothing at runtime changes, so a successful build plus the existing getter tests should be enough. No new test is needed beyond confirming the getters still return the same objects.